Response handlers in ThankBagFragment and many other fragments test the server's expired-login status as a bare literal, `status == 100`. Readers cannot tell what the number means, and it could drift between screens. Every handler should refer to the same named token-timeout status code.

Right now, ThankBagFragment's pay-order response handler checks `status == 100`. If it matches, it shows the "登录凭证已过期，请重新登录！" toast and calls goLoginAct(getActivity()). The same magic number appears in MyWearableEquipmentBandFragment, InviteMyRewardsFragment, the health-record fragments and ServiceDetailsFragment. Nothing at the check says that 100 means a token timeout. If the server value ever changes, someone has to hunt down every copy.

I'll compare against ApiStatusCode.TOKEN_TIMEOUT_ERROR in the api package and import it here. I'm choosing a shared constant over a helper method in BaseFragment because not every handler is a BaseFragment. HeaBasicMsgStepFragment extends HeaRecordFormFragment, for example. A constant keeps each call site readable without forcing a new inheritance path. The constant must equal 100 so behaviour stays identical. The toast, the login redirect and the other branches stay as they are. A test should assert that TOKEN_TIMEOUT_ERROR is 100 and that a 100 response still routes to login.